In loadDrawTypes of DrawNpcActivity, the local variables have misleading names. The cached timestamp is called lastlogintime, but it records when draw types were last requested, not a login. The minute count is called minutedata. Rename them so the staleness check reads correctly. Behaviour must not change.

loadDrawTypes reads a long from CacheTimeStore keyed by the class name. It subtracts that from System.currentTimeMillis() and divides by 1000 and by 60 to get whole minutes. It then requests draw types from the server if the stored value is 0 or the minute count is greater than 5. The nearby comments say the stored time is written when the request is sent, so the value is a fetch time, and "lastlogintime" misleads the reader. "minutedata" is also unclear; it is just a count of minutes. I rename them to lastFetchTime and minutes.

This is a pure rename of locals inside one method, so nothing outside it should need to change. I keep the comparison as strictly greater than 5 and the ==0 first-run check exactly as they are. I also leave the integer division and timedelta unchanged, since the comment about 5 minutes 59 seconds depends on them. No new test is needed. A check that a timestamp 6 whole minutes old triggers a fetch and a 5-minute-59-second-old one does not should still pass.